The sound-file layer is being reworked into a SoundFile base with per-format subclasses, and the players still call the old frame helpers. The SoundTouch player needs to keep turning a data-source offset and length into a frame range with the reworked API, so playback of a selected range still works.

Today SoundTouchPlayer.setDataSource ignores the descriptor and converts offset and offset + length into start and end frames with soundFile.positionToFrame. It then calls setFrameRange, which runs checkFrame on both ends before using countFrames and frameToPosition. In the reworked SoundFile these helpers are named getFrameForOffset, which maps an offset to a frame, and prepareFrame, which readies a frame before use. The clearest fix is to switch the call sites to those names rather than add compatibility shims on the new base class. SonicAudioPlayer gets the same offset-to-frame rename, and SaveThread now passes an explicit frame range to writeFile.

I keep the arithmetic the same: the end offset is still offset + length, and startOffset still comes from frameToPosition. I still need to check that countFrames and frameToPosition exist under those names in the new class. A test should check three things. A zero-length range should give equal start and end frames. An offset past the last frame should behave sensibly. prepareFrame must really make frames available for formats that scan lazily, such as Ogg, where scanFrames can be called with a start frame.